The activity's button listeners and location listeners cannot call the activity's own helpers for saving the hook state, reading a numeric field, or handling a new location. They go through static two-argument forms that take the activity as a parameter, because the real methods are private. This indirection is awkward and hard to follow. The listeners should call these helpers directly on the activity they hold, with no change in behaviour.

Today `MockSaveClickListener` fills `MockLocationActivity.latitude`, `longitude`, `altitude`, `bearing`, `speed` and `accuracy` through `MockLocationActivity.parseEditValue(activity, edit)`. The stop and start listeners call `MockLocationActivity.saveHookState(activity, flag)`, and both AMap listeners call `MockLocationActivity.handleLocationChanged(activity, location)`. The actual logic lives in private instance methods, `parseEditValue(EditText)`, `saveHookState(boolean)` and `handleLocationChanged(Location)`. The static forms exist only to get past that privacy. I will drop the `private` modifier so the methods become package-private. These helper classes sit beside the activity and hold a reference to it, so they can call `activity.parseEditValue(...)` and the other helpers directly. I prefer this to keeping the static pass-throughs or making anything public, because it keeps access within the package and removes a layer that adds nothing.

The static forms probably become dead code and should be deleted from the activity. I still need to check whether anything else calls them. `handleLocationChanged` takes a `Location` but receives an `AMapLocation`, which probably works because AMapLocation extends Location. I should confirm that before relying on it. A test should pin down that saving still writes the same "weidu" and "jingdu" strings and the other preference values, and that start and stop still store "isStartHookGps" as true and false.